Call sites still use the old names of the user-service and org-service methods and the old location of ResourceUtils. Those names no longer match the service definitions, and ResourceUtils now lives in com.sylarel.enplus.tools. The menu settings screens need to call the renamed methods for saving common menus and to import ResourceUtils from there, so the project compiles and saving works again.

MenuAISettingActivity imports ResourceUtils from com.sylarel.enplus.frame.res.compat. When saving, it calls ApiManager.getUserService().saveCommonMenus("4", menuId, json of the {refId, dataType} list). The service now exposes this call as saveCommonData, so every caller has to move to the new name. That includes MenuTypeSettingActivity, which passes "2", and MenuReportClassifySettingActivity. The notices, menu settings, flight and route screens also need their other renamed calls updated: markNoticeRead, deleteNotice, saveMenu, getFlightData and so on. ResourceUtils should be imported from com.sylarel.enplus.tools everywhere. Several files currently point at different frame packages for it.

I am only renaming the method and changing the ResourceUtils import here. The arguments stay the same, including the "4" and menuId and the JSON body, and so do the transformer and the callback. The server contract is probably unchanged, but the endpoint mapping on saveCommonData still needs a check. A build plus a save round-trip on the AI menu settings screen should confirm that the common list persists and that the refresh events fire as they do now.